Two offer-related calls on the view model misbehave at the edges. When the target check fails, `fetchOfferById` never invokes its callback, so callers wait forever for a result. `pickRandomOffer` crashes when a stored offer list is present but empty. Both should return a "no offer" result instead.

In `fetchOfferById`, when `callOnTarget(1812533877, "MediaDescriptionCompat")` returns null, the coroutine does `return@launch` without touching `callback`. The existing comment even admits the caller can get no result. Anyone who relies on `OfferItemCallback` firing exactly once is left hanging, for example by hiding a spinner or resuming a continuation. I'll call `callback.onResult(null)` before returning and update the comment. That matches the nullable offer type the repository path already deals in, and it still skips the backend call. I'm not sure what the odd target identifiers mean, so I'm leaving that check alone.

In `pickRandomOffer`, `Random.nextInt(it.size)` throws when the list is empty, because nextInt(0) rejects a non-positive bound. An empty `searchResultsLiveData` value should fall through to `offersLiveData`. If both are empty, the result should be null. Adding `takeIf { it.isNotEmpty() }` on each source does exactly that. Tests should cover the callback receiving null on the target-null path, and empty versus populated combinations of the two lists.